In a video conference, the audio/video worker threads sometimes skip whole processing passes. While one worker walks the channel table, another thread can close a channel. The walk then reads a shifted or shrunken table, throws, and abandons the rest of that pass. Remote channels lose frames or audio for that tick. A channel whose view is already gone can also cause a null dereference, both in the worker and where video indexes are assigned. Channel removal should not disrupt processing of the remaining channels, and the workers should still run in parallel.

Right now each AV worker takes the m_tblChannelInfo lock only long enough to read size(). It then calls valueAt(i) for each index with the lock released. If a channel is removed in between, the indexes shift or run past the end, valueAt throws, and the surrounding try/catch drops every remaining channel for that pass. Holding the lock for the whole loop would fix this, but the pass calls ChannelView.AVProcess. All MAX_AVTHREAD workers would then serialize on the same table lock, which defeats splitting the work by m_nIndex % MAX_AVTHREAD. So I take a snapshot instead. Under the lock I copy the nCount ChannelInfo references into a local array, release the lock, and iterate over the copy. The lock is held only for a short copy, and the workers still run side by side.

A snapshot brings its own edge case. A ChannelInfo in the copy may belong to a channel that has since closed, and its m_VideoView may already be null. So I check pChannelView for null before reading m_nIndex, and such entries are simply skipped. The existing null check on pChannelInfo and the skip for the local socket (Global.g_nMySocketH) stay as they are. The comments need updating to describe the new behaviour.

The place where video indexes are assigned has the same exposure. It calls pInfo.m_VideoView.getClass() to detect the CameraCapture view. I add a null guard there so a channel without a view falls through instead of throwing. A test should remove channels while workers are running and check two things: remaining channels keep getting AVProcess calls every pass, and no exception is thrown.